In the wallpaper pager, each page should show its image filling the frame, cropped around the centre, and show the error drawable if the image fails to load. The current request chain doesn't clearly ask for either, so pages may be scaled wrongly or left blank on failure.

In onBind, WallpaperPagerAdapter builds a Glide request from model.image, calls b() and then f(R.drawable.ic_error), and loads into holder.imageView. Passing ic_error to f() suggests that call is meant to set the failure image, and b() is probably meant to be the crop. But the names are unclear, and I can't confirm they map to those operations on the RequestBuilder the project compiles against. I'll use the named calls, centerCrop() and error(R.drawable.ic_error), so the intent is explicit and bound to the real Glide API. The casts and the checkExpressionValueIsNotNull wrapper stay as they are.

The error drawable matters more than it looks. The surrounding try/catch only catches exceptions thrown while building and starting the request, and Glide reports load failures later. So error() is the only thing the user sees when a URI is bad. WallpaperModel.image is non-null-checked, but it can still point somewhere unloadable. A test should bind a model with an unreachable URI and expect ic_error in the ImageView. It should also bind a valid, non-square image and expect it to fill the view, cropped around the centre.